The `onCreateStart` override in the order fragments names its `Bundle` parameter `savedInstanceState`. The values it reads are the ones `newInstance` writes, so the name misleads readers into thinking this is restored instance state. The parameter should be named for what it actually holds, across all the order fragments.

In OrderDetailsFragment, `onCreateStart` reads "int1", "int2" and "string1" from a `Bundle` called `savedInstanceState`. The comment there already says the keys must match the ones `newInstance` writes. So the bundle really carries the fragment's creation arguments. The base class probably hands over `getArguments()`, though I still need to confirm that. The misleading name invites the mistake of adding a null check for a first launch, or of writing runtime state into it. Renaming the parameter to `arguments` fixes that.

This is a rename only. The null check on "int1", the `BigInteger` parse, the `getInt("int2")` and the "string1" lookup stay as they are. I'll apply the same rename in OrderMergeDetailsFragment, OrderMainFragment, OrderStateFragment and OrderPlatformCouponFragment so they all agree. Behavior doesn't change, so no new test is needed. The only thing to check is that the project still compiles and that the existing tests, if any, still pass.